The cash game tile no longer matches the item model it binds. The mode accessors it reads for the amount and buy-in lines have changed. The tile should show both amounts again from the item's current accessors, the same way the waiting cash tile shows them.

Right now `bindItem` sets `text1` to the currency prefix plus `UnsignedLong.formatCompact` of `item.getMode().getStake()`. It sets `text2` to the prefix plus the compact form of `UnsignedLong.times(stake, multiplier)`. Accessor names are changing across the project, for example `getResultTime` becomes `getStoppedAt` on the multiplier. The values these two lines need are probably now reached through `item.getGameMode()`, as `getGameModeId()` and `getMaxPlayers()`. I could add compatibility getters back onto the mode object. Instead I will follow the names the rest of the code is moving to, so `WaitingCashTile` and this tile read the same fields and stay consistent.

Everything else stays as it is. That covers the prefix from `gameCategoryFromFlag(isFinite)`, `formatCompact`, the `times` product, the mode icon still fed from `item.getMode().getGameType()`, and applying the state last. The inline comment about stake 50 and multiplier 4 giving 200 still needs a look, to confirm it describes the values now read. A test should bind a known item and check that `text2` is the prefix plus the compact product, matching the waiting tile's output for the same item.